When a reverse-geocode lookup fails, the map screens crash. The lookup may return an error code, or a null result, and the code then dereferences a missing address. Failed lookups should instead degrade gracefully: the location label or marker title should simply be left blank and the app should keep running.

Today MapUtils' internal OnGeocodeSearchListener ignores the result code `i` and calls `regeocodeResult.getRegeocodeAddress()` unconditionally. A failed search can therefore throw right there when the result is null. Even when it doesn't throw, it can pass a null or unusable address on to `MyOnGeocodeSearchListener`. Callers such as the two `onRegeocodeSearched` callbacks in ExpandView then call `address.getFormatAddress()` and crash. The start/end marker helpers in the track and alarm-detail activities do the same with `getCity()` and `getDistrict()`.

I'll make the contract explicit. The callback receives null whenever the code isn't `AMapException.CODE_AMAP_SUCCESS` or the result is null, and I'll document that on the interface. Each consumer then null-checks and falls back to an empty string. I could substitute a placeholder address object in MapUtils instead, but a null is simpler and honest. The main cost is that any other implementer of `MyOnGeocodeSearchListener` still needs a look for the same dereference. A test should pin down that a non-success code yields a null callback argument and an empty label, not an exception.